The dice game dialog in chat has a guide icon, but no test checks what tapping it does. Players need that icon to explain how the dice game works, so a regression that breaks the rules screen would go unnoticed. Add coverage that tapping the icon opens the rules.

The test class already drives chat games between two players. A friend starts a game by its code, and the tests open the chat and act through the dialogs. The finger-guessing dialog has coverage, but the dice dialog's guide icon does not. I want a test that starts a "GAME_SZ" game from the friend's side and opens the chat. It then taps the self-state view and idles the main looper so the dialog fragment attaches under the "dialog" tag. Next it taps game_dice_guide_icon inside GameDiceFragment's view.

The test should check that the next activity launched from the chat shows the rules text: 两人各摇一次骰子，点数大的一方获胜，点数相同为平局. I match on visible text through the decor view rather than on the activity class. That keeps the test valid if the rules screen is a generic web or text activity. Matching on the text also checks the content the player sees. I wait for the text because the rules may load after a delay. Whether production code needs any change depends on whether the icon already launches this screen, and that still needs a look.